The loading dialog class is called `LoadingDialog2`, a name that says nothing about how it differs from its parent `LoadingDialog`. That makes call sites hard to read and the numbered suffix invites confusion. The class should be renamed to something that describes it, and every user, including the shared base activity, should keep showing the same loading dialog under the new name.

`BaseBindingActivity` keeps a nullable `loadingDialog` field. It creates the dialog lazily in two places: the path that shows it with a message and the plain `show()` path. Each path sets `setCancelable(cancelAble)` before showing. The dialog class extends `LoadingDialog` and adds an image view, created through `createProcessingView` when the super constructor runs. Its current name, `LoadingDialog2`, hides that difference. I'm naming it `AnimatedLoadingDialog` because it describes what the subclass adds. I'm renaming rather than merging it into `LoadingDialog`, since the base class probably has other users that shouldn't pick up the image behaviour.

The class is moving to a new file, so this activity has to change in four places: the import, the field type, and both constructor calls. Behaviour should not change at all. It is still one lazily created instance, the cancelable flag is still applied before each show, and `showWithMessage` is still used for messages. The `lateinit` comment about initializer order has to stay with the class. Other activities or fragments that reference `LoadingDialog2` still need a search. A test should check that both show paths create the dialog once, reuse it on later calls, and respect the cancelable flag.